In the registration screen's submit handler, the verification code is held in a local called `vc`. That abbreviation reads poorly and doesn't match the rest of the app's form code. Give the local a descriptive name so the validation logic is easier to read and maintain. Behaviour must stay the same.

In `doRegister`, I read the trimmed account, the verification code, the password and the confirmation from the edit fields. Then I check each one in turn, showing a toast for the first problem, and finally call `gotoRegister(account, vc)`. The only issue is the name `vc`. It's cryptic next to `account` and `pwd`, and the sibling forms are being tidied the same way. `FindPasswordActivity` moves from `vc`/`pn` to `verCode`/`account`. Other screens drop `un`/`pw`/`group` for names that say what they hold.

I'll rename `vc` to `verCode` to match the find-password form, rather than a longer `verificationCode`, so the two screens read alike. It's a purely local rename. The variable is used in the `TextUtils.isEmpty` check and the `gotoRegister` call, so both must be updated and nothing outside the method is affected. The check order, the toast messages and the arguments passed stay the same. No new test is needed beyond confirming it compiles and that existing registration flows still behave as before.